The boost result screen's reveal listener is written against an animation interface whose callback names (a, b) and helper calls (access$2900 and similar) say nothing about when they run or what they do. I want it to use the standard NineOldAndroids animator listener, keeping exactly the same behaviour: the rocket and stars appear at start, and the three follow-up animations run in order at the end.

Today ResultRevealListener implements b_2. Its a(a_2) makes the rocket and the three stars visible. Its b(a_2) calls BoostFinishActivity.access$2900, access$4500 and access$5000 in that order. The no-argument a() and b() are empty. I read b_2 as an animator listener: a(a_2) is start, b(a_2) is end, a() is cancel and b() is repeat. ParticlesAnimationListener supports that reading, because its b() advances particles every cycle, so it must be the repeat callback. I am moving every listener, including this one, to com.nineoldandroids.animation.Animator.AnimatorListener and mapping each method by that reading. The bodies stay as they are.

The end callback is the part that needs care. The static access$ helpers give no hint of what they do. Judging by what they kick off, I am replacing them with named instance methods on BoostFinishActivity: startCleanedInfoAnimation, startSnowRotateAnimation and startFloatAnimation. Those methods have to exist on the activity and be reachable from this package-private class, so the activity needs a look. The order has to stay cleaned-info, then snow-rotate, then float, and the comment should reflect that. Whatever animators attach this listener probably also need to be nineoldandroids animators, which I still need to check. A test should pin down three things. After onAnimationStart, the rocket and the stars are VISIBLE. onAnimationEnd triggers the three animations in order. Cancel and repeat do nothing.